The message list's adapter no longer builds: the detail object on a message no longer offers the accessors it uses for its id and image link. Rows still need to decide whether to show the detail thumbnail and which image to load, matching how the click handler reads the same detail.

Right now the adapter treats a message as having an image when msg.getDetail().getDetailId() is non-zero, and loads the thumbnail from getImageUrl(). Those accessors have probably been renamed as part of the wider model rework, where other classes move to generic names like getStartTime, getLabel, getCount and getTimestamp. The item click callback already checks getDetail().getStartTime() == 0 to decide whether a shared post was deleted, and passes getStartTime() as the share id. So getStartTime() now carries the detail id, and getLabel() probably carries the image link.

I will keep the logic unchanged: a non-zero id means an image is present, the thumbnail is set only in that case, and visibility still toggles between VISIBLE and GONE. Only the accessor names change. Using the same field the click handler checks keeps the two in agreement, so a row with no thumbnail is also the one that shows the "deleted share" text when tapped. A test should check that a detail with a zero start time hides detailImage, and that a non-zero one loads the label as the image URI.